The client and address-book beans each declare the same eight client fields: address, area id, city, county, id, name, phone and province. Each also repeats its own accessors for them. MailRecipientsInfoBean repeats them again for the mail recipient. The copies can drift apart; one bean already lacks the area id, and some have getters only. I want one shared definition of a client's contact and address details that these beans reuse, with no change to the JSON the server sends or receives.

MailRecipientsInfoBean currently declares clientAddress, clientAreaid, clientCity, clientCounty, clientId, clientName, clientPhone and clientProvince next to its own biztypeId, expressName and isRisk fields. Each has a plain getter and setter. UpdateClientUser carries the same eight with setters. The nested ClientUserListBean classes in ClientUserBean and SendAddressBooksBean carry them with getters only. ClientUserInfoBean.DataBean has seven, without clientAreaid. These are the same client record copied into each reply and request shape, and nothing keeps the copies in step.

I'll move the eight fields and their getters and setters into one base class, ClientAddressBean, and have each of these beans extend it. An interface would still leave every bean declaring its own fields. Holding the details as a nested member would change the JSON from flat keys to a sub-object and break parsing against the server. Inheritance keeps the keys flat and the accessor names the same, so callers should not need edits. This relies on the JSON library reading and writing superclass fields, which Gson probably does by default. I should confirm which library the project uses.

Side effects to check. DataBean gains clientAreaid, which just stays null when the reply omits it. The list beans gain setters they never had. No subclass may keep its own copy of a moved field, because a hidden duplicate would split the value. A test should parse a sample recipient reply into MailRecipientsInfoBean and check that all eight client fields and biztypeId are filled. It should also serialise an UpdateClientUser and check that the key names are unchanged.